The folder manager is written against a reactive API whose types and methods go by single-letter names such as `r.a.b0.e`, `a(...)` and `b(...)`. Nobody can tell from reading it what the stream pipeline does. Callers such as the folder-listing use case cannot subscribe to the published folder map, because it is private.

I want this class expressed in standard RxJava 2 terms, with the same threading and throttling behaviour. The folder map should be observable by other components. Each processed snapshot should mark the manager as loaded. Stream errors should go through the current error-reporting call.

Today the class builds a single-thread scheduler from a fixed pool of one thread, so `batchHandleAssets` runs never overlap on the shared `folders` map. `init` then observes an `AssetQuery` through a chain of calls that I can only read by position: `a(r.a.a.LATEST)`, `a(mScheduler, false, 1)`, `a(1, TimeUnit.SECONDS, mScheduler)`, `a { it.get() }`, `b { ... }`, and finally a subscriber object with `a`, `b`, `a` and `onComplete` overrides. The subject is typed `e<Map<String, Folder>>` and is fed with `b(folders)`. What these names mean is unclear unless I already know the mapping.

Judging by the arguments, the chain is the usual one. It converts to a Flowable with the LATEST backpressure strategy and observes on `mScheduler` with delayError false and a buffer of 1. It throttles to the last item per second on the same scheduler, maps each result with `get()`, and handles the assets in a side effect. I'll write it as `toFlowable(BackpressureStrategy.LATEST)`, `observeOn`, `throttleLast`, `map` and `doOnNext`, subscribed with a `FlowableSubscriber`.

I'm keeping this exact operator sequence rather than simplifying it, for example by dropping the Flowable conversion or moving the throttle earlier. Changing the order or the scheduler would change when and where `batchHandleAssets` runs. The one-thread guarantee is the reason the scheduler exists.

In `onSubscribe` I keep the same steps under their real names. It requests `Long.MAX_VALUE`, null-checks the subscription with `ObjectHelper.requireNonNull`, and adds `Disposables.fromSubscription(s)` to a `CompositeDisposable`, so the subscription can still be disposed along with the manager. The subject becomes a `BehaviorSubject`, and `notifyFolders` calls `onNext`.

I'm also making `foldersSubject` non-private. The folder-listing use case needs to call `folderMgr.init()` and then throttle and sort whatever `foldersSubject` emits. A behavior subject fits that use, because a late subscriber immediately gets the most recent map instead of waiting for the next asset change. Exposing it as `Subject` lets outside code push values too. I'm accepting that for now, but it's worth revisiting.

`onNext` currently calls `refreshFolders()`. I'm changing it to `markFullLoaded()`, since each delivered snapshot means the folders have been fully built for that state. I still need to confirm that `markFullLoaded` exists on this class or its base and does what I expect.

The error path moves from `recordErrStack(t, ...)` to `ErrorReporter.report("assetQueryMgr.change: ", "folder", "AssetFolderMgr", t)`. The throwable now comes last, so I need to check that this overload takes its arguments in that order.

Other managers are being moved to the same vocabulary at the same time, so the types have to line up across them. `observeQuery` needs to return `Observable<AssetQueryResult>` for `toFlowable` to apply here. The use case needs `Observable<List<Folder>>` built from `foldersSubject`. Everything should import from `io.reactivex` and `org.reactivestreams` only.

A test should pin down several things. A subscriber that attaches after a snapshot has been processed still receives the latest folder map. Rapid successive query results collapse to at most one handled batch per second. `batchHandleAssets` is never entered concurrently. An upstream error is logged and reported rather than crashing. After the first item, the manager reports itself as loaded. Disposing the composite should stop further folder emissions.